In MyWork, the code that switches between the work grid and the "no image" text calls setVisibility with the bare numbers 8 and 0. A comment is needed to explain what they mean. Readers and reviewers should see directly which view is hidden and which is shown, with no change in behaviour.

The visibility toggle in MyWork relies on raw integers. When workItems has entries, emptyText gets 8 and workGrid gets 0, and the empty branch reverses that. A comment explains that 8 is GONE and 0 is VISIBLE. The code works, but the meaning sits in a comment that can drift out of date. Other spots in the project have the same habit (requestWindowFeature(1), ColorDrawable(0), intent action strings) and are being given named constants too.

I'll import android.view.View and use View.GONE and View.VISIBLE in both branches. I'll keep the comment but shorten it to the rule that only one of the two views is ever shown. The framework guarantees these constants equal 8 and 0, so runtime behaviour is identical. Tests should still cover both cases: with items, the grid is visible, the text is gone, and the adapter and click listener are set. With an empty list, the reverse holds.